Several places in the Android client's main activity call the shared `text(...)` helper with a bare `0` for the style argument. This happens in the equipment detail, the call-opening form, the documents header, the referral signup form, the subscription status card, the tutorial overlay message, and the small stat cards. Every other call passes a named `Typeface` constant, so these literals look inconsistent and make it unclear what style is meant. The goal is for each of these muted secondary texts to state its style explicitly as normal weight. What users see should not change.

The activity builds its UI in code, and almost every label goes through a `text(content, size, color, style)` helper. Titles pass `Typeface.BOLD`. The muted helper lines under them, such as the brand/model/ambiente line, the "Solicite atendimento…" hint, the documents description, the signup hints, `statusMessage(status)`, the tutorial `msg`, and the stat card `helper`, pass a literal `0`. Anyone reading these calls has to know that `0` means regular weight. Next to `Typeface.BOLD` on the line above, the literal reads as an oversight or a magic number, not a choice.

Nothing is visibly broken. The problem is readability and consistency. `Typeface.NORMAL` is the platform constant for the regular style, and its value is 0. Using the name in place of the literal passes the same value to `text(...)`, so however the helper applies the style, each view renders exactly as it does today. That means no layout, tutorial anchoring, or color behaviour moves. The tutorial registrations (`tutorialViews.put(...)`) and the surrounding `addView` calls stay as they are.

I could instead add a helper overload without a style parameter, or a small wrapper like a "muted text" method, since this size/muted/normal pattern repeats a lot. That would shorten the calls, but it adds API surface to a large activity and hides the style choice once more. It would also make the muted lines look different from the bold calls beside them, which keep the four-argument form. Naming the constant keeps every call site in one uniform shape, and it is the smallest edit that makes intent obvious. I am not changing `text(...)` itself, and I have not checked how it uses the style argument. Since the value passed stays the same, that does not matter here.

Before I finish, I should search the rest of the file for any remaining `text(…, 0)` calls or other helpers that take a style int with a bare zero. This cleanup only makes sense if it is thorough. I should also check that nothing passes a different literal, such as `1` for bold, that would deserve the same treatment. Those are worth a look while I'm here, but they aren't required for this task. `Typeface` is already imported, because the bold calls use it, so no import work is needed.

There are no real edge cases. Dynamic strings such as `statusMessage(status)`, `helper` and `message` are passed through unchanged, and only the style argument changes. Sizes (12, 13, 14) and the `muted` color stay exactly as they are at each site.

For verification, a behavioural test can't tell the old and new code apart, because the value passed is the same. The most useful check is that the app still compiles and that these screens look the same as before: equipment detail, new call, documents, signup, status card, tutorial overlay, and the dashboard stat cards. If there are UI or screenshot tests, they should pass without updates. Any instrumented test could assert that the secondary TextViews have a non-bold typeface style. That would pin the intended normal weight so a later refactor of `text(...)` can't quietly make them bold.